The job 28 test for 按条件找人 (condition search, CA 1576) only checks that searching a registered user's name lists that person on the results screen (CA 1577). Nothing checks the other half: a search for a name nobody has should not bring that user back. Without that, a results page that shows everyone regardless of the condition would still pass. The test should cover both cases.

Today job28_findFriendsByConditionListsThePerson registers a user, fills et_reminder on the conditions screen with the name, and clicks btn_find. It then checks that the next activity carries key_fragment 1577 and an empty sex extra, and waits with Screens.awaitDrawn until the name appears in the texts. That only proves the name can be found. A filter that ignores its input would pass it too, so I want a negative case in the same test. It is cheaper than a new test because the conditions screen and the registered user are already set up.

I'll reuse the conditions activity. I put "无名" in front of the name so the query matches no one while still containing the real name, then click btn_find again. I take the new results with Screens.openNext and let the looper settle with Screens.idle. Then I assert with assertFalse that the texts never contain the name. One edge case: an await that is negated only holds if awaitDrawn gives up and returns false once its time runs out instead of failing the test, so that needs checking. The idle call first makes it likely the list has loaded before the check. The change also needs the assertFalse static import. The Javadoc should say the search finds none for a name nobody has.